Address updates and the other signed order and live requests pass credentials to `withCredentials` under several different `AppState` field names, and `ApiUrls` is imported from the bare `api` package. The wanted outcome is that every signed request uses the same login signing identity and imports `ApiUrls` from `app.api`, so these requests stay consistent with the rest of the app.

Right now `AddressUpdateTask` builds its request with `params.withCredentials(AppState.credentialName, AppState.credentialKey)`, and it imports `ApiUrls` from `api`. Other tasks pass `credentialUser` or `credentialId` as the first argument, each alongside `credentialKey`. With three different names for what should be one identity, it is hard to tell whether every request signs with the same login. The fix is to move all callers to the single login pair, `AppState.loginSignId` and `AppState.loginSignKey`, and to point the `ApiUrls` import at `app.api`, next to `JsonBeanUtil`. The alternative is to patch each old field name separately, but that keeps the inconsistency.

The same substitution has to happen in every order and live loader. `ServantSelectTask` also switches from `getApiUrl` to `getV3ServantUrl`. The error handling stays the same: a missing `error` field still defaults to 1 and counts as a failure. A test should check that the address update request carries the login sign id and key.